Our binding classes and Epoxy models pass and check data-binding variables by bare integer ids such as 3, 9, 10, 11, 27, 28 and 31. Nothing ties these numbers to the variable names. If the id assignment ever shifts, setVariable silently falls through or binds the wrong field. Bindings and models should refer to variables by name so they stay in agreement with each other.

Right now AppRowBinding.setVariable compares the incoming id against literals. 3 and 10 are accepted and their values dropped. 11 sets the click listener. 31 stores data with no dirty bit. 28 sets the title and 9 sets checked. RuleCardDetailBinding, SingleButtonBinding, WifiNetworkBindingModel, HistoryRowModel and RuleModel use the same kind of literals on both sides of the call. Nothing in these files shows which name each number stands for. The only pairing comes from the messages in WifiNetworkBindingModel (payload, name, checked, backgroundColor, clickListener, checkedListener) and from the arguments in the Kotlin models. The danger is drift: a renumbered id would make setVariable return false, or quietly land on another field. I want every comparison and call to use the BR field by name. That means BR.backgroundColor, BR.checkedListener, BR.clickListener, BR.payload, BR.name, BR.checked, BR.model, BR.borderColor and BR.detailClickListener, with the import added to each file.

I could centralise the literals in a local constants class instead. That would only move the magic numbers, and it would still need to be kept in step by hand. Using BR keeps one source of truth. Behaviour must stay identical. The dropped values for backgroundColor and checkedListener, the payload field with no dirty bit and the dirty flag values all stay as they are. The files not covered here probably need the same treatment, and I should grep for any remaining setVariable literals. A test should bind each model to its layout and check that every setVariable call returns true and that the same fields are set as before.